The row views and their generated inflater code refer to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. This means the module probably does not compile. Every `@ViewById`/`@Click` reference, and every `internalFindViewById` lookup, should resolve against the real generated IDs so the rows build and bind their views again.

In SubstepRow, the four fields `icon`, `nameLabel`, `bottomLine` and `topLine` are bound with `@ViewById(R.ViewIds.…)`. Android's aapt produces view IDs under `R.id`, so these references probably point at a nested class that doesn't exist. The same pattern shows up across the sibling rows, including `@Click` in SearchParamsRowView. It also appears in SubstepRowInflater's `onViewChanged`, which fills the fields after inflation because `bind()` dereferences them without null checks. Some rows also import item classes from a bare `journey` package instead of `app.journey`. I'll fix those imports alongside the IDs.

The fix is a straight rename to `R.id.<same name>`. The ID names stay the same, so the layouts don't need editing. I still need to check that each name really exists in the matching layout. I also need to search for any remaining `R.ViewIds` usage in files I haven't touched yet. A test should inflate a row and confirm every annotated field is non-null after `onViewChanged`.